The picture-in-picture video window no longer builds against the rest of the app. Its code still calls the control panel's old names for showing, hiding, checking visibility and scheduling an automatic hide, and the old name of the panel's visibility callback. Its inflate callback does not match the AsyncLayoutInflater listener it implements. Its clamping of the saved window position assigns the stored values straight into int variables. The window should compile and behave as before: tapping toggles the controls, dragging hides them, and they fade out again after release.

The PiP view drives its controller, a MyFadeRelative, through calls that the panel no longer offers: isFadeVisible, hideFade, showFade and delayHide. It also overrides onVisibleChanged on MyFadeLinear.MyVisibleListener, and a single-argument method a(View) on AsyncLayoutInflater.OnInflateFinishedListener. The panel now exposes isFadeShown, show(anim), hide(anim, byUser) and hideDelayed, and the listener method is onVisible. The inflater interface's real method is onInflateFinished(View, int, ViewGroup), so the @Override on a(View) cannot compile. I am renaming the call sites, not adding aliases with the old names to the panel. Aliases would leave two vocabularies for one behaviour, and the sibling full-screen player is moving to the same names.

Behaviour should carry over. While dragging, I call hide(false, false). That cancels any pending hideRunnable and the running animation, and because byUser is false the visible listener is not told. The tap handler toggles on isFadeShown. show(false) notifies the listener, which calls keepUpdating, and it schedules its own hideDelayed when autoHide is on. On touch end, hideDelayed reposts hideRunnable after showTime. If the panel is already hidden, that runnable just sets it GONE again, which looks harmless. The inflate callback's new resid and parent arguments are unused. ViewGroup has to be imported in this file, and I still need to check whether it already is.

In the position clamp, PrefVideo.leftX and PrefVideo.upY are set from screenWidth - PrefVideo.width and screenHeight - PrefVideo.height and then copied into the int locals leftPos and topPos. That copy fails to compile, so those fields are probably no longer int. An explicit (int) cast fixes it. Since the values come from that subtraction, truncation should not lose anything here. I also need to check other readers of those fields in the project.

For tests, I want to pin down four things. A tap in the pip zone only opens the controls when isFadeShown is false, and a second tap hides them. A drag past the threshold hides the panel without firing the visible listener. Releasing the finger schedules a hide after showTime. A window saved partly off-screen is pulled back so that leftPos + width and topPos + height fit the screen, and the saved right and down offsets are reset to 0.